The parameters of `showGiftAnimation` in the gift dialog are named `speekName` and `showName`. The first is misspelled and neither says which person it refers to. Rename them so readers can tell which name is the gift's sender and which is its recipient. Behavior must not change.

In `GiftDialogFragment`, `showGiftAnimation` takes a `GiftItem` and two nullable strings. For a `Recharge` it resolves the matching `GiftAnimationDialog.MEMBER` constant and forwards both strings to `GiftAnimationDialog.show`. For a `Gift` it only passes `animationJson`. The strings are called `speekName` and `showName`. "speek" is probably a misspelling of "speak", and "show" hides what the value is. I read them as the sender's name and the recipient's name, so `senderName` and `toName` fit. I should confirm that the argument order in `GiftAnimationDialog.show` and at the call sites matches that reading.

This is a pure rename of private function parameters. Order, types and nullability stay the same. I keep the existing comment about `valueOf` throwing `IllegalArgumentException`. Callers pass the values by position, so no call site needs to change. The exception is any caller using named arguments, which I should check inside this file. No new test is needed beyond confirming that the build still compiles.